When the EMV tree file can't be read, the failure is only printed to the console. The tree window then opens anyway, built from empty content. A read failure should instead be logged through the app's logger and stop the tree from opening.

In MainGui, once a file is picked, the code resets Global.k and fills Global.EMV_Tree line by line from IOUtil.getContents. It nulls out the rest of the array and then calls DynamicTreeDemo.createAndShowGUI inside a try that catches IOException and logs it. getContents is about to stop swallowing errors. It will rethrow FileNotFoundException and IOException and declare them, so a missing file raises instead of returning an empty string. As the code stands, the call is outside the try and won't compile against the new signature. Also, the existing catch would never see read errors.

The simplest fix is to move the whole loading block into the existing try. One catch then covers both reading and GUI creation, and nothing more is needed. A nice side effect: on a read failure, createAndShowGUI is skipped. Global.k may already be reset to 0 at that point, which seems harmless because the array isn't shown. The IOUtil test should check that a missing file throws FileNotFoundException. Before, it returned "".